The cache keys for the logged-in user are typed out as string literals wherever they are used. "usermodel" appears in MyActivity, LoginActivity, the order screens, the history screen and the password screen. "islogin" and "cars" are also literals. A typo in any one of these would quietly read an empty cache entry, or leave stale data behind at logout, and the compiler would not catch it. I want each key defined once and used the same way everywhere, so that storing, reading and clearing the login state can't drift apart.

Right now MyActivity reads the cached LoginBean with getSerializable("usermodel") in three places: when it opens the send direction, when it fetches the current direction, and when it starts YunxingActivity with the car number. On logout it calls remove("usermodel") and put("islogin", false) before posting ToLoginEvent. LoginActivity writes "usermodel" at login, plus "cars", and reads "islogin" in init. Every use works only because every copy of the literal is spelled the same. Nothing enforces that. A misspelled read would most likely return null, and the cast-and-dereference would then throw. A misspelled remove on logout is worse: it leaves a stale user model behind while islogin reads false.

The app already has a Constant class, which I'll use to hold the keys, so I'll add usermodel, islogin and cars fields there. Then I'll point every reader and writer at them. I could have wrapped the cache in a helper class with getLoginBean and logout methods, and that would also remove the casts. But it changes call shapes in many activities, and what I need now is one spelling per key. The values must stay exactly "usermodel", "islogin" and "cars". If they change, anything already cached on a device becomes unreadable and users get logged out or crash on upgrade.

This can't be done in MyActivity alone. LoginActivity's init and login success path, Order2Activity, OrderDengdaiActivity, LishiActivity, XiugaiActivity and YunxingActivity all need updating too, and their comments that name the literal should be adjusted. I should also search for any remaining quoted uses. A test should check that the constants equal the old literals. It should also check that a put followed by a get under Constant.usermodel returns the bean, and that logout leaves no usermodel entry and islogin set to false.